roundFloatToTwoDigits in CommonUtil silently returns 0f on devices set to locales that use a comma decimal separator, such as German or French. Values like 98.99 are lost there. The function should return the correctly truncated two-digit value on every device locale.

Right now roundFloatToTwoDigits builds a DecimalFormat("#.##") with no explicit symbols, so it picks up the device's default locale. With a comma-decimal locale, formatting 98.9999 gives "98,99". Kotlin's String.toFloat is locale-independent and expects a dot, so it throws. The catch logs the error and returns 0f, which means every fractional value becomes zero for those users.

I'll fix this by passing DecimalFormatSymbols(Locale.ENGLISH) to the DecimalFormat. The formatted text then always uses a dot and parses back cleanly. I'd rather do this than parse with a locale-aware NumberFormat, because it keeps the format-then-toFloat shape and the RoundingMode.DOWN behaviour as they are. The pattern has no grouping separator, so large values stay unaffected. Locale probably still needs importing in this file. A test should set the default locale to something like Locale.GERMANY and assert that 98.9999 yields 98.99f and -1.239 yields -1.23f.